Opening Edit Profile crashes for a user with no profile picture on their record, and opening the gender dialog crashes if no gender is stored. In the gender dialog, pressing the update button without touching either icon saves whatever the dialog last held. On first use that may be nothing at all, and later it may be a leftover choice that the user never confirmed. The screen should open cleanly without a picture. An untouched update should save exactly the gender the dialog showed when it opened.

When Edit_Profile loads, the getInBackground callback casts object.get("profile_pic") to ParseFile and at once calls getDataInBackground on it. It never checks e or whether the field exists. A failed fetch or a missing picture therefore ends in a null dereference. I will return early when e is non-null or the field is null, so the circle image keeps what the layout already shows. The gender dialog has the same problem: getString("gender").equals("male") throws when gender is unset. Flipping it to "male".equals(...) keeps the rule that only the exact lowercase "male" selects the male icon, and sends null to the female branch.

The deeper bug is gender_chng. It is a field, and the update button puts it into "gender" as it stands. It only changes when an icon is touched. If the user opens the dialog and presses update without touching anything, it saves null on first use, or a choice from an earlier opening that was never saved. I could skip the save when gender_chng is null, but that still leaves a stale value across openings. Setting gender_chng in both branches of the initial selection ties it to what the dialog displays. One effect is that an untouched update on a user with no stored gender now saves "female", which matches what was shown.

The test should start from a signed-in user with profile_pic removed, so that the screen must open at all. It then opens the gender dialog and presses the button untouched. It checks that txt_gender and a reopened dialog still show male, and that the server's gender stays "male" after the update lands.